Run Script in the SQL editor splits a stored-procedure body apart when the body has an IF … END IF or a LOOP … END LOOP inside a BEGIN … END block. The END of the IF is counted as the end of the block, so the next semicolon ends the statement and the rest of the body runs as separate statements, which can change data. The whole CREATE PROCEDURE should stay one statement. Also, closing an untouched editor whose node has no text yet asks to save even though nothing was edited. It should close without asking.

The script splitter tracks a block depth while it scans words. BEGIN raises the depth when it follows another word, CASE always raises it, and any END lowers it while the depth is above zero. A semicolon only ends a statement at depth zero. The trouble is that END IF and END LOOP close neither a BEGIN nor a CASE, yet each still lowers the depth. In a procedure with one IF, the END IF brings the depth to zero, and the next semicolon cuts the body in two. The later lines of the body then run on their own, which is a real risk when ignore-errors and auto-commit are on.

I'd rather not make IF and LOOP raise the depth, because IF also shows up as a function or in IF EXISTS, and LOOP may appear in other places, so that would unbalance the count. It is simpler to leave an END alone when the next word is IF or LOOP. I'll add a small static helper that skips whitespace after END, reads the run of letters that follows, and checks it against IF and LOOP. If END is the last thing in the text, or a semicolon comes straight after it, the letter run is empty and the END lowers the depth as it does today. Newlines count as whitespace, so an END IF split across lines still matches.

isActive only skips the save prompt when the text equals the node's label, or when the text is blank and there is no label. If loadText gives a node with no label some starting text, an unedited editor never matches and always prompts. I'll keep the text as it was when the editor opened and compare against it when the label is null. For a test, I'll run a procedure with END IF in H2 with ignore-errors and auto-commit on, then check that the body's final UPDATE never ran on its own.